The mixin config test checks that every method a mixin targets really exists on the target class. When an injector names the method without a descriptor, the test passes as long as any method with that name exists. With overloaded methods, an @Inject or @WrapMethod handler whose parameters match no real overload still passes, and the mixin then fails or misapplies at runtime. The test should also compare the parameter types the handler declares for the target method against the real overloads. A missing or mismatched overload should fail the build, not show up in game.

Today the test walks each mixin source, collects every string in a `method = ...` attribute unless the injector says `require = 0`, and asks `has` whether the target class or one of its supertypes declares a member by that name. `has` splits the member at the first `(` or `:`. If no descriptor follows, it accepts any declared method or field whose key starts with the name. That is the gap. A bare name like "render" is accepted if any overload exists, even when the handler's parameter list fits none of them.

For @Inject and @WrapMethod the handler signature holds what I need. If the handler captures the target's arguments, they come first, followed by CallbackInfo/CallbackInfoReturnable or Operation and any extras. So the plan is this: when the annotation that owns the `method` attribute is one of those two, find the next line that begins with an access modifier and contains `(`, and take the text up to the last `)` before the opening brace. I then remove annotations and `final`, and peel generic arguments repeatedly until nothing changes, because they can nest. Everything from the first Callback or Operation type onward is dropped. Each remaining "Type name" pair becomes its simple type name, so a qualified name becomes its last segment and a `[]` suffix is kept. The result is a `#Type,Type,` suffix on the member name. I chose simple names over building real descriptors. The source only gives simple or partly qualified names, and resolving imports correctly for every parameter is a lot of machinery for a test. On the reflection side I add keys of the form `name#SimpleName,SimpleName,` from `getParameterTypes()` and `getSimpleName()`, and `getSimpleName` gives `int[]` for arrays.

Several edge cases need handling. If the handler takes no target parameters, the suffix is just `#`, and I skip it entirely because an injector is allowed to omit the target's arguments. If the method string already carries a descriptor (contains `(`), the exact descriptor check stays as it is. A handler parameter typed as a type variable, like `T`, cannot equal the erased class name. So in the comparison I quote the member and replace any single uppercase letter between `#`/`,` and `,` with `\w+`. The key is then matched as a regex, not with equals. `has` must also split on `#` so the bare name is found.

Some weaknesses remain that I should keep in mind. The owning annotation is found with the last `@` before the match. If an `@At(...)` is written before `method =` inside the same injector, the check silently falls back to name-only. Varargs written as `...` will not match `[]`. An @Inject on `<init>` with captured parameters would get a `#` suffix, but constructors only get descriptor keys. That case needs a look, to see whether any mixin in the project does it, before I rely on it.

Beyond the new `HANDLER` pattern and the `Collectors` import for joining names, nothing outside this test should change. If the stricter check exposes mixins whose handler signatures no longer fit, those mixins have to be fixed, not the test.

A test should show several things. A handler whose parameters match a real overload passes. One with a wrong or stale parameter type fails. A handler with no captured parameters still passes on name alone. Generic and array parameters match, and an explicit descriptor is still compared exactly.